The user-info presenter on the "mine" screen is hard to read and maintain. It calls RxJava, AutoDispose and RxBus through short, unclear names such as a_2, A, K, e, b, and RxBus.a().i/j. Its bus handlers are annotated with equally opaque types. Nobody can tell at a glance which thread work runs on, how the request is tied to the view's lifetime, or how registration works. I want this presenter, and the sibling presenters that share the pattern, written against the libraries' normal public API. Behaviour should stay exactly the same.

Right now loadUserInfo takes ApiClient2.getInstance().getUserInfo() and calls .A(io.reactivex.android.b.a_2.c()) and then .K(c.a.y.a_2.c()). It wraps the result in .e(view.bindToDestroy()), casts it to b.g.a.m, and finishes with .b(new BaseObserver<UserInfoBean>()). The disposables field is typed a_2. detachView calls disposables.e() and RxBus.a().j(this), and attachView calls RxBus.a().i(this). The three bus handlers carry @com.hwangjr.rxbus.c.b_2 with @c_2 tags and com.hwangjr.rxbus.f.a_2.MAIN_THREAD. The code works, but every call site makes the reader guess what a letter means.

I read the chain as standard RxJava. A is observeOn with the Android main-thread scheduler, K is subscribeOn with the io scheduler, e is as() with the AutoDispose scope from bindToDestroy, and b is subscribe. The m cast is the AutoDispose ObservableSubscribeProxy. a_2 is a CompositeDisposable whose e() is dispose(). For RxBus, a() is get(), i is register, j is unregister, and the annotations are Subscribe, Tag and EventThread. LoginPresenterImpl already calls RxBus.get() but still uses i and j, so it backs up the get() mapping.

I rename one-for-one rather than restructure. I keep the observeOn-then-subscribeOn order and the cast to the proxy type. I call dispose() rather than switching to clear(), because clear() would change behaviour. I could drop the cast and rely on the generic type of as(), or move the presenter onto SubscribePresenterImpl the way GameArticleCommentPresenter does. Either one mixes a behavioural refactor into what should be a pure readability change, so I leave both alone. The imports become the real package names, and the unclear c.a.s.a_2 and com.hwangjr.rxbus.c.c_2 imports go away.

Where I have to be careful is the tag strings and threads, because RxBus matches on them at runtime and the compiler won't catch a typo. "login_out", "reloading_login_status", "update_userinfo" and the misspelled "sync_edit_personal_indo" must stay byte-for-byte the same. Every handler stays on MAIN_THREAD. updateUserInfo keeps both tags in one annotation. Other classes, such as GameArticleCommentPresenter, post "update_userinfo", so a changed string would silently stop the refresh. reloadingLoginStatus keeps its @Override next to the annotation. Its body and the null checks in onSuccess stay untouched.

The same pattern shows up in DiscountPresenterImpl, LoginPresenterImpl and GameArticleCommentPresenter, including RxBus.a().h(...) becoming post(...). I convert them together so the module doesn't mix both styles. Any other presenter still calling the short names needs a look, as do the interfaces behind bindToDestroy and bindLifecycle, to confirm they return AutoDispose converters that as() accepts.

A test should check that after attachView, posting each of the four tags reaches the right handler on the main thread. "login_out" should lead to view.showUserInfo(null). "update_userinfo" and "sync_edit_personal_indo" should each trigger a fresh getUserInfo call. After detachView, posting any of them should reach nothing. For the request, the subscription should happen on io, onSuccess should run on the main thread, and destroying the view should dispose the request before it delivers.